The placement step of the outlined text field layout is hard to follow because almost every name in it misleads. The slot placed at the origin behind everything is called the text placeable, the slot placed below the field is called the placeholder, the input text is called the label, and the floating label's holder is called the text field holder. The measure policy's settings are exposed as single letters. I want every slot and setting named for what it really is, with exact same placement behaviour, so the next layout fix is not built on a wrong reading of the code.

Right now `TextFieldLayoutMeasure.invoke` places its slots correctly, but the names describe other slots. `textPlaceable` is placed at (0, 0) before anything else, so it is the container or background. `placeholder` gives the bottom height and is placed at (0, height), below the field, so it is the supporting text. `label` is always placed at the content start with `verticalPosition`, with no null check, so it is the text field itself. `supportingText` is the optional slot placed the same way next to it, so it is the placeholder. `textFieldHolder` is a `Ref.ObjectRef` whose element is read as `floating` and centred when the field is single-line, so it holds the label.

The cause is only naming. Nothing is placed in the wrong spot. The harm is that anyone reading "placeholder" next to a bottom-height calculation will reason about the wrong slot. The same applies to the measure policy fields `b`, `c`, `e` and `f`. From their use I read them as the single-line flag, the label position, the padding values and the horizontal icon padding, because `f` is turned into pixels as `labelInset`. I will name them `singleLine`, `labelPosition`, `paddingValues` and `horizontalIconPadding`. That means changes in `OutlinedTextFieldMeasurePolicy` too, and in every reader of those fields, which I still need to find.

I will rename and not reorder. The constructor keeps the same parameter positions and types. Position 8 becomes `textField`, then `labelHolder`, `placeholder`, `container` and `supportingText`. Because of this the call site that builds the lambda needs no change in argument order, so behaviour cannot shift by accident. I still need to read that call site and confirm that what it passes in each position really matches the new name, because the new names are only as right as that check. I considered also reordering the fields into the order they are placed, but that would touch the caller's argument list with no gain and more risk.

Inside `invoke` the local variables follow the fields. The bottom height now comes from `supportingText`. `container` is placed first. `textField` and the optional `placeholder` share the `contentStart` and `verticalPosition` logic. The final block places `supportingText` at (0, height). I need to keep the null handling the same. `textField` is never null-checked, as before. `placeholder` and `supportingText` each keep their guards. The `floating` label is still read from the holder's element and can be null. The rounding, the `singleLine` centring and the `topPadding` fallback stay as they are.

Edge cases are the same as today because the logic does not change. A field with no supporting text has a bottom height of 0. A field with no placeholder places only the text field. A field with no label gets a null `floating` passed into `verticalPosition`. I must check that I do not swap a guard while renaming. That is the one place a rename could really change behaviour, for example by null-checking `textField` and skipping `placeholder`.

A test should pin down placement, not names. In a layout with all slots present, the container should be at the origin. The supporting text should be at x 0 and at a y equal to the field height above it. The text field and placeholder should share the same x, after leading icon and prefix widths. A single-line field should centre the label vertically. Running the existing outlined text field layout tests before and after, with the same results, is the main proof this is a pure rename.